The goods detail page misbehaves in three ways. Pulling down to refresh the detail tab adds another copy of the detail row on each reload. On the comments tab, pulling up never loads more comments, because no page is asked for, so the same list comes back every time. When the tab bar docks at the top, the copy inside the list stays visible, so two tab bars show at once. The detail tab should always show exactly one detail row. Pulling up on comments should fetch the next page of 20. Only one tab bar should be visible.

Today the onObjectRead handler for the goods detail merges the result into pageViewModel and then always adds that same instance to goodInfoDetailAdapter. It also always sets that adapter on lvList. So every pull-down refresh adds one more row pointing at the same object. A detail load that finishes while the comments tab is showing also swaps the detail rows back into the list. I will add the instance only when getPosition reports it absent. Later loads then just merge into it and rebind it. I will set the adapter only when currentIsLeft is true. I prefer this to clearing the adapter and adding again, because there is only ever one model object, and because a guard is cheaper than rebuilding the adapter. attachTabOnToTop has a plain typo: it sets tabPanelInPage to INVISIBLE and then to VISIBLE. The first call should hide tabPanelInList.

For comments, CommentsRequest carries only goods_id, so pageNum is computed but never sent. The numbering is also off. The reload passes 0. The pull-up uses ceil(count/20), which for exactly 40 comments gives 2, a page already held. I will add a page field to the request data and fill it from pageNum. I will also treat pages as 1-based: the reload asks for 1, and pull-up asks for count / 20 + 1. That gives page 1 for 0 comments and page 3 for 40. For 45 it also gives 3, which asks again for the partly filled last page so its missing rows arrive. That may duplicate the 5 rows already held, and the append path probably needs a look for that. I still need to confirm that the server's comment/get_list reads a page parameter and counts from 1 with pages of 20.

Tests should pin both behaviours. After opening a goods item, the wrapped adapter behind the header view holds one row. After a pull-down completes, it still holds exactly one. For comments, the test seeds more than 20 comments on one goods item and switches to the right tab. It should see exactly 20 rows, and after a pull-up it should see more than 20.